Account activation is only tested by calling the presenter directly, and the happy path skips the activation screen entirely. The same is true of the one-time-code password reset. The successful activation should be covered the way a user reaches it: through the e-mailed link and the real screen. Only the refusal cases should stay at presenter level.

The presenter test currently builds AccountActivationPresenter from TestComponents and calls activateAccount with a secret registered on the backend stub. It then waits for a destination, expects AccountTab followed by BackToRoot, and checks that a password grant exists. Its class comment says the screen, AccountActivationFragment, reads lettered strings and stays out. That is why the successful path was never driven through the fragment. A new screen-level suite now opens each auth screen as the browse shell does and routes e-mailed links through DeepLinkNavigator. The activation success case belongs there, so I am dropping it from this file rather than keeping two copies.

While wiring the links I also need DeepLinkNavigator to pass the link's token to Destination.AccountActivation and Destination.ForgotPassword. Today it passes originUrl, which is probably what kept the screen path from working. The remaining refusal tests stay here, and the class comment should point to AuthScreensTest for the activation itself. The screen test should pin down the sign-in, the AccountTab then BackToRoot destinations, and the password grant existing.